The symbol panel crashes with a NullPointerException in layouts that have no lock button or no toolbar. This happens when the user taps "@" with raw input pending, or on the actions that re-pick bounds and notify the toolbar. The panel should work in these reduced layouts and simply skip the missing pieces. Separately, the paging state on reset can leave "at end" stale. After a reset it should reflect that nothing has been paged yet.

Today the "@" handling in both touch paths checks rawcode, then item.equals("@"), then calls lockBtn.isShown() directly. The two paths differ only in the rawcode length bound, greater than 0 in one and greater than 1 in the other. If a layout omits the lock button, that call throws. I want a missing lock button to count the same as a hidden one, so the callback with code 5045 still fires. The two cases that call pickBounds() and then toolbar.handleCallback(1025, ...) dereference toolbar without a check. One of those cases is 5001; the other case number still needs a look. Elsewhere the class already guards pageUpBtn against null, so null-guarding follows the existing pattern. That is simpler than requiring every layout to supply these views. When the toolbar is absent I skip the notification and still return 1.

In the reset block, atStart is set to true but atEnd keeps whatever value it had. The comment there says both page buttons start disabled and page-down is enabled only if items remain after the first page. So I set atEnd to true as well, and whatever later code enables page-down should clear it. I still need to confirm that this later code actually does so. Tests should pin down four things: "@" with a null lock button triggers 5045, the two toolbar cases return 1 with a null toolbar, and atEnd is true right after a reset with a single page of items.